A check box that stands for a two-way choice (unchecked is key 0, checked is key 1) cannot be given its list of choices, a way to label itself, or a handler for the user's changes. Its caption should show the name of the checked choice, and user changes should be written back.

Today CheckBox only carries a descriptor and its plain Swing behaviour, so code that sets up choice widgets has nowhere to hand it the choices model, a renderer or a change handler. The text field widget is gaining a selection handler and a renderer at the same time, so the check box needs matching setup points. I keep the ComboBoxModel and the ChoiceRenderer as fields. Either one can arrive first, so setting the model re-renders only when a renderer exists, and setting the renderer renders at once. That is fine even when the model is still null, because ChoiceRenderer.render loops only while choices is non-null. The renderer sets the text from the KeyedEntry whose key is 1. The handler is just an ItemListener added through addItemListener. InputLogic casts the event source back to CheckBox and calls commit, which probably already exists on the widget; I still need to check that.

Tests should cover several cases. The label shows the key-1 name whether the model or the renderer is set first. A null model leaves the text as it is. Toggling the box fires the handler added through addHandler.